Every bug-server command that creates an issue (Quality Center, Jira, ClearQuest, TFS, TeamTrack) keeps its own copy of the new issue's project, summary, description and assignee, with the same setters and the same blank-assignee rule. This duplication invites drift between servers. The new-issue fields and the treatment of a blank assignee should be defined once and shared by all of them, with no change in behaviour.

Right now QualityCenterCreateDefectCommand declares its own issueProject, summary, description and assignedTo fields along with their setters. In execute it turns a null or all-whitespace assignedTo into null before putting it into the "owner" value. The Jira, ClearQuest, TFS and TeamTrack create commands repeat the same four fields, the same setters and the same ternary. I am moving these fields, as protected, and their setters into the common BugServerCommand base, next to the server URL and credentials. I am also adding a getAssignee() helper there, so the blank-to-null rule is written once. I could have put default methods on CreateIssueCommand instead, but an interface can't hold the state, so the base class is the right place. The base also gains bugId, bugIds and commentBody for the other operation interfaces.

In this class I drop the four fields and setters, and "owner" now comes from getAssignee(). Quality Center never used issueProject. Its setter used to carry a note saying the project comes from setProject, so I move that note into the class Javadoc. The other fields must not be shadowed, because a leftover private summary would hide the inherited one and stay null. A test should set summary, description and an assignee of spaces on a Quality Center command, then check that name and description are sent and owner is null.